The DRT trip tests open a booked ride by launching the order page straight from a hand-written JSON "object" argument. That argument hard-codes orderStatus "2" and orderType "4", and the order is never actually paid. The tests therefore skip the path a real user takes, where the order list opens an order by its uuid and the order details pick the page to show. The tests should open a ride the way the app does: pay the order first, then open it by uuid. That way they exercise the real routing.

Right now `openTrip` builds a Bundle with an "object" string. The string is a JSON literal carrying the orderUuid, orderStatus "2" and orderType "4". It is passed straight to `DynamicOrderFragment` through `OpenFragmentUtilsKt.openFragment`, and the test then waits 2000 ms before looking up the trip fragment. The status and type are asserted by the test itself rather than read from the backend's order. So a test can pass even when the stored order disagrees with what the page is told, and the step where the order details choose a page for a DRT order is never run.

I want the test to set up the backend state and then enter through the same door the order list uses. First I take `OrderStore.of(StandInBackend.state())` and call `markPaid` on the order with the test's own pay channel, "测试". Then I open `OrderDetailManagerFragment` with only an "orderUuid" argument and let it hand the paid DRT order on to `DynamicOrderFragment`. This probably means an extra fetch and an extra fragment transaction, so I raise the wait to 3000 ms. I also update the class comment so it describes this route. An alternative is to keep faking the JSON with a "paid" status, but that keeps the drift problem I'm trying to remove.

The rest of the lookup stays as it is: it scans the current activity's fragments for the trip page. I still need to check two things. One is that `OrderDetailManagerFragment` routes a paid type-4 order to the dynamic page. The other is that calling `markPaid` is harmless for every uuid that `openTrip` is handed. The tests should still pin down that the trip page appears and that refunds follow the order's real state.